The broadcast controls sometimes wait forever for the room's video stream: if BroadcastService enables the stream just as the controls start waiting, neither the initial list nor the change notifications catch it. The wait should end reliably once the stream is open.

`waitForVideoStream` merges two sources and takes the first signal. `opened` queries the room's `VideoStreamListQuery` and emits if a stream is already enabled. `changed` listens for change events whose created stream `isEnable()`. Because `Observable.merge(opened, changed)` subscribes in argument order, the list query starts before the change listener exists. If the stream opens after the query's snapshot but before the listener is in place, the list shows nothing enabled and no event ever arrives, so the controls keep waiting.

The fix is to swap the order to `merge(changed, opened)`, so the listener is subscribed before the list is asked for. An enable that happens in between then reaches one source or the other. `take(1)` still makes the first match win, so duplicates do no harm. Whether the subscription handshake is fully set up before the query goes out depends on the AppSync client, so that probably deserves a look. I also update the doc comment to state the ordering. A test should enable the stream right around when the wait starts and check that the wait ends.